The fields in the HUD class are hard to follow. The BonusManager is stored as `gameState`, right next to uses of the static `GameState` class. The number shown beside the drop sprite is called `exhaust`, its icon is `booster`, and the eased counter behind it is `scrollSpeed`. In fact this corner of the HUD shows a coin count that eases toward the current value. Anyone changing the bonus or coin display has to work out these meanings first. Please give these names and their comments meanings that match what they show, with no change to behaviour.

Here is what the HUD does today. It keeps a BonusManager in a field called `gameState`. It uses that field to bounce the drop sprite when a kind-0 bonus is visible and less than 200 ahead, to feed the turbo button its count and visibility, to decide readiness at stage 5, and to trigger hint 10. The same method bodies also read the static `GameState.levelIndex` and `GameState.stageIndex`. So `gameState.isVisible()` and `GameState.stageIndex` sit a few characters apart but refer to different things. That clash is the worst of the naming problems. I'll rename the field to `witch`. I take that to be the bonus character the manager drives, but that is probably worth confirming against how the manager is described elsewhere.

The other misleading names belong to the counter drawn under the drop sprite. `exhaust` is a NumberSprite built from texture 305, and `booster` is a Sprite from texture 528. The draw code places the number, then moves up by half its height, scales by 1.5, and puts the icon to its left. That layout reads as a numeric label with an icon, not as exhaust and a booster. `scrollSpeed` is reset to `GameState.levelIndex`, passed to the label every update, and eased back toward `levelIndex` when it is larger. It is a displayed value catching up to a target, not a speed. I'll call these `coinLabel`, `coinIcon` and `shownCoins`.

I'm choosing a rename and nothing more. The alternative would be to restructure the corner into its own small component, but that risks changing draw order or matrix state inside the shared push/pop block. The goal is readability, so every expression keeps its exact form. The translate and scale sequence stays the same, and so do the integer easing `shownCoins -= (shownCoins - levelIndex) / 5`, the clamp to `levelIndex`, the 800 and 500 thresholds, and the `triggered` guard. I'm leaving `GameState.levelIndex` alone even though the counter treats it as a balance. That name belongs to another class, and renaming it would reach beyond this file.

The comments have to follow the names. The stacked-transform comment currently talks about the booster being anchored at the exhaust's centre. It should say coin icon and coin label, and keep the 0.65 × 1.5 = 0.975 arithmetic, which the code still matches. The easing comment should describe a shown value easing toward the balance. Its worked example of 20 going to 18 and then 17 against 10 is still correct under integer division: a gap of 10 gives a step of 2, then a gap of 8 gives a step of 1.

Edge cases are mostly about not missing a reference. `gameState` appears in the constructor, the draw bounce check, the touch handler's `activate(turboButton)` call, the count and visibility setters, and both stage-5 conditions. If any one is missed, the code either fails to compile or, worse, resolves to something unintended. Because the static class is spelled `GameState`, a careless case-insensitive replace could hit it too. I'll rename by identifier, not by text. The constructor parameter `manager` stays as it is and is only assigned to the new field.

Nothing should behave differently, so a test should pin down the existing behaviour. After reset, the shown value equals `levelIndex`. If the shown value sits above `levelIndex`, successive updates step it down by a fifth of the gap and never below the target, and the label receives that value each update. The turbo button's ready flag and the one-time hint 10 still respond to the bonus position and visibility as before.